The Snow Park add-ons screen has several rough edges. When the cart validation call fails, the progress dialog simply disappears and the user gets no explanation. Both network tasks leave the response stream and the HTTP client's connections open after each request. Static view references stay pointed at this activity after it is destroyed. Most visibly, choosing "Proceed" in the bus replacement prompt wipes out every selected add-on, not just bus ones. That throws away choices the user never meant to change. Only bus selections should be replaced, and failures should tell the user to retry.

Two background tasks in this activity each build a DefaultHttpClient and post to a server URL, one to SERVER_URL_Iksula_cart and one to SERVER_URL_Iksula_addons. Each reads the entity through a BufferedReader that is declared inside the try block. Neither task closes that reader or shuts down the client. If an exception is thrown, the catch only prints the stack trace; the add-ons task also dismisses pDialog. Whatever has been read into stringBuffer so far is then returned. In the cart task, onPostExecute parses that result, and if parsing throws, its catch logs the error and dismisses the dialog with nothing else. The user sees the spinner vanish and the screen stay as it was.

For the resource cleanup I move the bufferedReader declaration out of the try block and set it to null, so a finally block can reach it. The finally closes the reader if it exists, wraps the close in its own try/catch so a close failure cannot hide the real result, and then calls getConnectionManager().shutdown() on the client. I could use try-with-resources, but the reader is created partway through the try, after execute, and the client itself is not Closeable in this API. An explicit finally is the clearest fit and mirrors the existing structure. Shutdown runs on every path, including success. That is fine because the client is local to each doInBackground call.

In the cart task's onPostExecute catch I add a Toast saying "Unable to validate your cart. Please try again." and keep the dismiss. The comment above the cart task's return currently says the catch only dismisses the dialog, so I update it to match. I leave the add-ons task's failure behaviour alone beyond the cleanup. Its onPostExecute path needs a separate look before I change what the user sees there.

The real behavioural bug is in confirm_dialog. The Javadoc openly says that Proceed removes every selected add-on, not only bus ones. The code matches that, because it iterates bookdataimpl.getAll(). I switch it to getType("Bus") so only bus add-ons are checked against Constant.hashMap_addons and removed. I also correct the Javadoc. I still need to confirm that "Bus" is exactly the type string stored by IksulaAddonsImpl, since a mismatch would silently remove nothing. Clearing hashMap_addons_bus_location and recomputing the subtotal stay as they are.

txt_subtotal and rel_addons appear to be static fields that outlive the activity. I add onDestroy to null them, but only when their context is this instance. That way a newer instance that has already reassigned them is not clobbered. The order of creation and destruction across configuration changes makes that check necessary.

For tests, I want three checks. Select one bus and one non-bus add-on, trigger the replacement prompt, press Proceed, and verify that only the bus entry leaves hashMap_addons and the subtotal reflects the remaining item. Make the cart endpoint return unparseable content and assert that the dialog is dismissed and the toast text appears. Ideally, also check that the reader is closed and the connection manager shut down on both the success and exception paths.